In the Game 1 sound controller, the looping background sound keeps playing after stopBackground is called, for example when the game ends or is left. Calling stop should actually silence the background loop, because otherwise it drones on indefinitely over whatever comes next.

Right now playBackground calls soundPool.play with loop -1, so the sample repeats until stopped, and it throws away the return value. stopBackground then passes bkgrSoundID to soundPool.stop. That is the sample ID from loading, but SoundPool.stop expects the stream ID that play hands back. They are different number spaces, so stop either does nothing or could hit an unrelated stream, and the loop keeps running. The fix is to keep the stream ID returned by play in a new volatile field, matching the other volatile sound fields, and pass that to stop. The Game 2 controller has the same bug and gets the same fix, except that its new field is not volatile.

The field starts at 0. play returns 0 on failure, and stopping stream 0 should probably be a harmless no-op. The existing guard on soundPool and bkgrSoundID stays as it is. If play is called twice without a stop, only the latest stream is tracked, so an earlier loop could still leak. That needs a look, though it is outside this fix. A test should check that stop receives exactly the value play returned.